In the audio range view, the playback position reported to the listener while dragging is off. It comes from the seek bar's raw on-screen coordinate, so it does not line up with the clip times that leftIndex and rightIndex give. The reported position should reflect where the seek bar actually sits within the track. Also, creating the view in code should go through the same setup as inflating it from XML.

Today every drag branch calls rangeChangeListener.onRangeChange with (int)(seekLeft * interval). seekLeft is the seek bar's screen x, and that x includes the left thumb's width and some padding. leftIndex, by contrast, is computed as lLeft * interval, and rightIndex as (rLeft - thumbWidth) * interval. So the seek time comes out inflated by a constant offset, and it disagrees with the range bounds the listener gets in the same call. I want to subtract thumbWidth and add back padding / 2 before multiplying by interval, so the bar maps into the track space. I'll do it in all three branches: seek-bar drag, left-thumb drag and right-thumb drag. Pulling this into a helper might be cleaner, but inlining keeps the edit small. Note that padding / 2 is integer division if padding is an int. Probably the bar is drawn centred on seekLeft, which is why the correction is half the padding. I need to confirm that against onDraw.

Separately, the single-argument constructor calls only super(context). That skips whatever initialisation the two-argument constructor does, such as paints, bitmaps, the touch listener and interval. Chaining it to this(context, null) makes views built in code behave like inflated ones. A test should check that with the seek bar at the left thumb's edge, the reported seek value roughly equals leftIndex. It should also check that a code-constructed view responds to touches.